The response-callback classes in the network layer each reach into their owning service through different method names for the same three jobs: checking whether a callback may still receive a reply, reporting a server error code, and reporting an exception. Some use isActive, checkCallback or checkNetwork, and some use handleError or handleErrorResponse. We want one consistent set of names across all of them, so the callbacks read alike and the owner exposes a single entry point per job. PraiseResult should also be imported from its model package.

In this class, shouldHandle asks the owner isActive(callback). onErrorResponse passes the code, the message and the callback cast to ErrorCallback into handleError. onException passes the exception and the callback into handleException. Sibling callbacks do the same jobs under other names: checkCallback, checkNetwork and handleErrorResponse. The owners are being unified on verifyNetwork for the gate, handleCode for server codes and handleError for exceptions. That means the name handleError moves from the code-based path to the exception path. This is the easy place to slip. If I rename one call and leave the other, a stale handleError(code, message, cb) would bind to the wrong overload or fail to compile.

So I rename all three calls in this class together. I also fix the comment that names handleError so it says handleCode. The PraiseResult import moves to com.gartalix.gona.net.model.praise, and that class probably needs checking where it now lives. The other callbacks get the same treatment, and the owner classes still need a look to be sure they expose exactly these signatures. A test should check two things. An error response reaches handleCode with the same code and message. A thrown exception reaches handleError, and nothing is delivered when verifyNetwork returns false.